In the word option list, rows that are reused after being shown as marked answers can keep a wrong text colour, so an unmarked option may look like a result. Every option should show its normal text colour unless that row is actually marked.

WordOptionAdapter reuses convertView through a WordOptionHolder. Because rows are recycled, getView already hides backgroundView and resultIconView on every bind before turning them back on for marked rows. Text colour gets no such reset. It is not reset by setText, so a colour changed while binding a marked row stays on that view when it is reused for a plain option. The marking branch probably recolours textView, and I need to check that.

My fix is to read textView.getTextColors() once when the holder is created, store the ColorStateList on the holder, and apply it again on every bind before the marking logic runs. I prefer this to resetting to a fixed colour resource. The stored list keeps whatever the layout or theme defines, including state colours such as pressed or disabled, and it does not copy a value. A test should mark a row, recycle its view for an unmarked option, and confirm the text colours match a freshly inflated row.